When a text label such as the track name is generated again, its quad keeps growing, because each regeneration scales on top of the last one. The texture it replaced is never freed either. A label that is regenerated should come out the same size as a new one, and it should release its old texture so GPU memory does not leak.

In TextTexture's generate, the loop over the six vertices multiplies the x component by aRatio * aHack and the u component by aHack in place. The first call starts from the unit quad, so it works. On every later call the scaling stacks on the previous result, and a label made again drifts bigger. Each call also uploads into a newly generated texture and overwrites textureId without deleting the old one. I could keep a separate pristine copy of the unit quad. But every x and u is either 0 or a positive multiple of 1, so Math.signum gives the unit value back and I can assign instead of multiply. That does assume aRatio and aHack stay positive.

For the texture, I delete the previous one before reassigning, but only when textureId is non-negative. That way a first call with no prior texture deletes nothing. The test needs a GL shadow that records deletions. It should regenerate the same label and check two things: quadVertices matches the first result exactly, and the old id is in the deleted list.